The pile detail bottom popup calls several adapter and ConstraintLayout members through short, unclear names such as t1, u, j0, ConstraintLayout.b, and the fields C and F. They do not match the documented public API of BaseQuickAdapter or ConstraintLayout, which makes the code hard to read and fragile against the libraries it depends on. The popup should use the readable public names and keep its current behaviour: the first page replaces the list, later pages append, the tab slider follows the selected tab, and the first row has no divider.

Today the page-loading callback scrolls the list back to the top and then calls adapter.t1 with the records when page is 1. Otherwise it calls adapter.u. From context, the first is a replace and the second an append. updateTabSelection casts the slider's layout params to ConstraintLayout.b and sets C and F to the chosen tab's id. Judging by the surrounding comment, these are the start-to-start and end-to-end constraints, applied again through setLayoutParams. The item binder hides the divider when j0(bean) is 0, so j0 is probably the item's position.

I will map each of these to its public name. t1 becomes setList, u becomes addData, ConstraintLayout.b becomes ConstraintLayout.LayoutParams, C and F become startToStart and endToEnd, and j0 becomes getItemPosition. I am not adding wrappers or reflection, because the library already exposes these members and the surrounding code already uses ordinary adapter calls. The decision logic stays the same: quick versus any other id, orange versus green, and the page == 1 branch. Only the names change. PileBottomMenuPopup uses the same j0 divider check, so it gets the same getItemPosition rename. Other files may reference these short names too and still need a look.

A test should pin down four things. Loading page 1 replaces the existing rows and page 2 appends to them. Selecting cl_quick constrains both edges of the slider to cl_quick with the orange background, and any other id constrains it to cl_slow with the green background. The divider is hidden only on the item at position 0.